In the reply dialog, the privacy button does nothing when tapped. Users cannot choose whether a reply is posted under their name or anonymously. The button's icon never changes, and every reply goes out in the default mode. Tapping the button should switch the mode, and its icon should show which mode is active. The reply should then appear in the area list as either signed with the user's name or marked as anonymous. The dialog should return to its default mode after sending. Separately, the map screen's buttons should be wide enough to actually tap.

In CommentDialogFragment, the view setup wraps the privacyModeBtn ImageButton in an IconToggle, starting at index 0. Nothing ever calls toggle() on it, because no click listener is set on the button. The toggle can hold a state, but the user has no way to change it. The existing reply test only opens the dialog, types "answer", sends, and checks that the reply is listed under its parent. It never touches the privacy button, which is why this gap has gone unnoticed.

The fix in the fragment is small. I set a plain View.OnClickListener on privacyModeBtn that calls privacyToggle.toggle(), next to where the send button's listener is wired. Another option is to have IconToggle attach its own listener in its constructor. That would change every other place that uses IconToggle, and some of those probably already handle clicks themselves. Keeping the wiring in the fragment limits the change to this dialog.

Most of the work is in MapTest. I am pulling the reply flow out into a helper. It opens the dialog from the first row's reply_btn, then taps the privacy button a given number of times. After each tap it asserts the icon alternates: dog_icon after odd taps, moai after even ones, so moai is the starting icon. It then types the text and sends. The helper also asserts that afterwards the icon is back to moai and the dialog fragment is gone. I am not sure where that reset happens, probably when the dialog is dismissed or its view is rebuilt. If that assertion fails, the reset needs a look rather than a weaker test. Checking the icon relies on the existing iconOf helper, which I still need to confirm reads from an ImageButton.

The test itself then sends two replies. The first uses one tap, giving dog_icon, and should show as signed. The second uses two taps, back to moai, and should show as anonymous. I reopen the area list, because the list's query time range ends when it opened, and expect three items. Item 1 is still "signed answer", with the same parentMsgId and parentMsgLoc as before. The messenger field is "Ann Example" on row 1 and the anonymousUser string on row 2. These checks pin the toggle to what is actually posted, not just to what the icon shows. They also assume the test app's user is named Ann Example, which I should confirm in the fixtures.

There is also a tappability concern. I am adding assertTappable, which walks the view tree and asserts that every Button or ImageButton is more than 24 px wide. The failure message names the button by its text for Buttons and by toString() for ImageButtons. It uses the ViewGroup and Button imports. I call it at the start of mapWaitsForAFixThenCentresOnIt on the activity's decor view, which covers the map screen's initial layout. An edge case is that under Robolectric, widths are only meaningful once layout has run. If widths come back as zero for every view, the check would fail everywhere rather than only on narrow buttons, so I will watch for that.

Edge cases for the toggle: an even number of taps must return to the starting state, and the state after one reply must not carry over into the next. Sending twice in the same test, with different tap counts and a reset check in between, covers both. If a layout turns out to squeeze a button under the width threshold, that layout has to change too.